The map code converts trail and tracer coordinates in several different ways before building a GIWgs position: some calls wrap the values with Double.valueOf, others cast them to double. This happens when placing trail markers, centring on a selected trail, placing or moving its highlight marker, and creating tracer markers. The conversions add noise and make it look as though the coordinates need converting. I want every one of these call sites to pass longitude and latitude the same plain way, with no change to where anything appears on the map.

When the map builds a GIWgs position from a trail or tracer, it takes longitude and latitude from the JSON-backed objects (t.lng/t.lat for trails, t.lon/t.lat for tracers). It converts them inconsistently. The trail markers and the first highlight marker use Double.valueOf(...). The setCenter call and updateDynamicPoint cast with (double). The tracer markers use Double.valueOf again. Since the same fields are also cast with (double), they are probably already numeric, most likely double. That would make both conversions redundant: Double.valueOf only boxes a value that gets unboxed again, and the cast does nothing.

My plan is to drop the wrappers and pass the fields straight to the GIWgs constructor everywhere, keeping longitude first and latitude second as now. I am not changing the field types, so this relies on what they already are. If any of them turns out to be a String, the direct call will fail to compile, and I'll see it right away rather than get a wrong value. If the fields are boxed Double, a null already fails at the point the value is unboxed today, so null handling stays as it is. I still need to check the declarations of lng, lon and lat on the trail and JsonTracer.Tracer types to be sure which case applies.

Nothing else needs to change. A test should check that trail markers, the map centre, the highlight marker (both when first created and when moved) and tracer markers land on the same coordinates as before, with longitude and latitude not swapped.